The network model classes, SaveAgreementApiRequest among them, mark their wire keys with RemoteName from the serialization package. The JSON layer in use is probably Gson, which reads only its own field-naming annotation. These models should carry wire-name annotations that Gson honours, so their JSON keys keep matching the server.

SaveAgreementApiRequest carries the same query fields as AgreementApiRequest (language, queryBasedOnFrontend, country) plus email and a consents list of Consent items. Each property is tagged @RemoteName with the key the server expects. Gson looks for its own SerializedName, so the naming may currently not reach the JSON converter at all. For this class every key equals the Kotlin property name, so output probably matches today either way. The risk is in siblings like AgreementResponse and CarInfoResult, where "obj", "code" and "msg" differ from result, status and carInfoObject.

I could keep RemoteName and teach Gson about it through a custom naming strategy, but switching the import and each annotation to com.google.gson.annotations.SerializedName is plain and uses what Gson already understands. The wire strings stay exactly as they are. The change has to cover every model that uses RemoteName, including enum constants like CustomerServiceProfileStatus. After that, whether anything still needs the serialization package needs a look. A test should serialize SaveAgreementApiRequest with a Consent and check the keys. It should also parse an AgreementResponse from JSON with obj, code and msg.